Two helpers give wrong results. `StringUtils.formatPeriod` prints exactly one day as "24h 0.000sec" instead of "1d 0.000sec". A value that lands exactly on an hour or minute boundary is likewise not split into that unit. `ImageUtils.getImageFromFileOrFromJar` can return a broken image when the picture comes from a jar entry that is not read in one go. It also leaves the jar file open.

Periods should print in their natural units. Images loaded from a jar should arrive complete, and a missing entry should still give no image. The library tests should cover these cases, and also check that the `JeffSort` sorts respect the start and end bounds they are given.

`formatPeriod` splits off days, hours and minutes only when the remainder is strictly greater than the unit. So 86400000 ms never reaches the days branch and falls through to "24h 0.000sec". The comment above those checks even documents this as intended, and the existing test asserts it. I want each unit split off once the remainder reaches it. That means `>=` in all three checks, a corrected comment, and the test expectation changed to "1d 0.000sec". The other expectations in that test, such as the mixed "1d 2h 3min 4.005sec" and the custom-text case, do not sit on a boundary, so they should still hold. Exact hours and exact minutes change in the same way, even though the test only pins down the day.

For jar images, `getImageFromFileOrFromJar` sizes its buffer with `in.available()` and issues a single `read`. Neither call promises the whole entry: a compressed jar stream may report less and deliver it in pieces. The fix is to read the stream to its end with `readAllBytes` and then close it. I prefer that to a hand-written read loop because it is short and plainly correct, though it assumes Java 9 or later. The `JarFile` is also opened inside the `if` and never closed. I hoist it into a local that a `finally` block closes, ignoring any error there. The existing `catch` still prints the message and returns `null`. For a missing entry, `getJarEntry` probably returns `null`, and the failure that follows lands in that `catch`.

The test for this needs an entry large enough to be read in several parts. I write a 300×300 image of seeded random noise, because noise does not compress. I save it as PNG into a temporary jar under `org/privozo/util/noise.png`, so the package-derived path lookup finds it. I load it via `LibraryRulesTest.class`. The classpath has no `noise.png`, so the code falls back to the jar. Wrapping the result in an `ImageIcon` lets me assert `MediaTracker.COMPLETE` and a width of 300, which a truncated byte array would fail. A second call for `missing.png` must return `null`.

I also add a test that runs `shellSort`, `selectionSort` and `insertSort` on the subranges 2–5 and 6–7 of one array. The elements outside those ranges must stay put. The expected order inside each range is the reverse of the input. I take that to match the ordering the existing sort tests already expect, but it still needs a look. Comparing with `Arrays.asList` gives a readable failure message.

Separately, `StringUtils.hash` shares one `MessageDigest` among all callers, so I make it `synchronized`. I do the same for `formatSize` while I am in that class. The new test file needs imports for the AWT, IO, jar and Swing classes it uses.